Every Robolectric activity test that runs against the stub server repeats the same setup and teardown. Each one creates its own StubGraph, fetches the Application, and in an @After disposes the driven activities and stops the server. The copies can drift apart, and a new test may forget one of the cleanup steps. I want this lifecycle written once and shared by all these test classes, with each test's behaviour unchanged.

Today each test class, EditMamaProfileActivityTest among them, has a private `graph = StubGraph()` field. The comment on that field says constructing it starts the stub server and sets welrifen.baseUrl first. Each class also has a private `app` taken from ApplicationProvider and an @After method that calls `ActivityDriver.disposeAll()` and then `graph.stop()`. That block appears word for word in MainActivityProfileTabTest, MainActivityCoachMarkTest, HelpCenterActivityTest, MainActivityTermsPageTest, AskExpertActivityTest, ArticleVideoListActivityTest and others.

I'll move it into an abstract base class in app.di2, next to StubGraph. It exposes `graph` and `app` as protected fields and keeps the same @After. I prefer this to a JUnit rule. A rule would change how tests get to `graph` and `app`, whereas the base class lets the test bodies keep using those names untouched.

Field order matters. StubGraph must be constructed before anything reads the base URL, so `graph` stays the first initializer, ahead of `app`. Superclass fields are initialized before subclass fields, so the server is up before any subclass field runs.

The teardown order stays the same: activities are disposed, then the server stops. Each test class then drops its own imports of Application, ApplicationProvider, StubGraph and After. Classes that still call ActivityDriver in their test bodies keep that import.

No new test is needed. The existing tests, which must still pass, show that setup and teardown behave as before.